The withdrawal dialog's RMB label drops fractional amounts. An amount like 5.5 yuan shows as 5.0 元, because the amount is truncated to a whole yuan before the label is built. The label should show the exact amount, including jiao and fen, so users see what they will actually receive.

Right now the dialog parses `gold` with BigDecimal, moves the point two places right to get an int in hundredths (`meum`), then calls `coutRmb(meum / 100)`. That is integer division, so anything below a whole yuan is thrown away before `coutRmb` even sees it. `coutRmb` then builds the label from the `todaygold2rmb` rate when that rate is a decimal, or from the raw amount plus "金币" when it is not. Either way it is working from the truncated value.

The smallest fix is to divide by 100.0 and make `coutRmb` take a double. Integer hundredths stay the same as the stored unit, so only the display path changes. I still need to check how `coutRmb` uses the value with the rate and in the "金币" branch, since a double might now print as "5.0" there. I also need to check any other callers of `coutRmb`. A test should pin down that an input like 5.5 produces a label with 5.5, and that whole amounts still format correctly.